When a user leaves a screen and comes back to it, then taps a Firebase In-App Message, the app opens the message's target screen several times. With two leave-and-return cycles on home, for example, one tap on a message that offers the plans opens the subscription screen more than once. The user then has to press back through duplicate screens. One tap should open the target screen exactly once, however often the activity was paused and resumed before the tap.

In BaseActivity, onResume calls attachFirebaseInAppMessagingListeners on every resume. The comment there already says it runs each resume and not once per creation. That method calls Firebase.inAppMessaging.addClickListener with a fresh lambda each time, and nothing ever removes it. The in-app messaging instance is probably a process-wide singleton, so the listeners pile up. After N resumes, one click reaches N handlers, and each one resolves the action URL and starts the deep-linked activity. Old activities' listeners probably stay registered as well.

I could move registration to onCreate. But the listener would still outlive the activity, and any screen that is no longer in front would react to clicks. Instead I'll keep registering in onResume, store the listener in a nullable field, and remove it in a new @CallSuper onPause before calling super. That pairs add and remove across the foreground lifecycle. Only the visible activity handles clicks, and each one has at most one live listener. To keep a reference, the lambda needs to be an explicit FirebaseInAppMessagingClickListener, captured with also. The field is overwritten on each resume, which is fine because the previous instance was already removed in the matching onPause. Subclasses that override onPause must still call super, which @CallSuper enforces. The display callback that is only logged and never registered stays as it is.

The test builds HomeActivity and cycles pause/stop/restart/start/resume twice. It reads the instance's clickListeners field by reflection and fires onMessageClick with a "qm://subscription" action on every listener added since before the activity started. It then asserts that SubscriptionActivity starts exactly once.